Permission names and settings intent actions in MainActivity, and in several other classes, are written as raw string literals such as "android.permission.POST_NOTIFICATIONS" and "android.settings.APPLICATION_DETAILS_SETTINGS". A mistyped literal compiles without complaint and fails silently at runtime, and lint cannot check it. These literals should refer to the platform's named constants instead, with no change in behaviour.

In MainActivity, requestNotificationPermission checks and requests POST_NOTIFICATIONS using a hand-typed string, and openAppSettings builds its Intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS". They work today, but a single-character slip would produce no compile or lint error. The request would simply never match and the intent would never resolve. The SDK already exposes Manifest.permission.POST_NOTIFICATIONS and Settings.ACTION_APPLICATION_DETAILS_SETTINGS, and these resolve to the same strings. I'll switch to those. Manifest is already imported, so I only need to add android.provider.Settings. Because both constants are compile-time strings, runtime behaviour stays identical. The TIRAMISU version gate around the notification request stays as it is.

The same pattern appears elsewhere, so I'm fixing it everywhere in one pass. DefaultRingtoneListener compares SDK_INT against 34 and uses a literal for the sound settings action. CheckCameraPermissionAction compares against a bare 0 instead of PERMISSION_GRANTED. PermissionCallback looks up its result map with literal keys. There is nothing new to test. The only things to confirm are that the build compiles and that the notification prompt and the settings screen still open as before.